The main screen's coroutine tasks, including the consent task, are hard to read and maintain. They implement raw Function2 and call the logger through unclear short method names such as f. They also keep an unused delegated-properties array local. The logging calls should read as what they are: set a tag, then log a debug message. The task types should be explicit, so the code is easier to follow and to check.

Today MainConsentTask implements the raw Function2 interface. It reads MainActivity.delegatedProperties into a KProperty array that nothing uses. It logs through a cq.a_2 instance obtained from cq.c_2.a, calling f to set the tag and d to log. The consent path tags with either the activity's logTag or AdConstants.TAG before each debug message. I want the local typed as Timber's Forest, with tag in place of f, so the calls match the familiar Timber API. Dropping the dead KProperty local removes a stray reference to the activity's delegate array. The raw interface becomes Function2<Object, Object, Object>, which keeps the erased signature unchanged.

This has to be consistent across the sibling tasks: MainAdTask, MainEventTask, MainAdLoadTask and the others get the same typing and logger treatment. Elsewhere, static helpers such as dispatchStep and showLevelAdjustDialog become instance calls, and mainViewModel is read through getMainViewModel. I still need to confirm that cq.c_2.a really is assignable to Timber.Forest. The consent logic itself must not change: the isShown checks, the form and error handling, and resetting isShown to false should behave as before. A test should check that the same tags and messages are emitted on each branch.